When the screen is recreated by the system while a ticket sheet is open over the chat, the app crashes instead of coming back. This happens on rotation or on a restored process. The fragment framework cannot rebuild the sheet because it has no no-argument constructor, and even if rebuilt it would hold none of the ticket it was opened with. The wanted outcome is that the sheet simply closes while the chat stays up and shows its messages. The same should hold for the other bottom sheets, and this should be covered by tests.

SupportTicketBottomSheet takes its SupportTicketAssignmentResponse through the constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the sheet reflectively with no arguments, and that fails. I give the parameter a default empty SupportTicketAssignmentResponse so instantiation works. In onCreate, a non-null savedInstanceState then means the system rebuilt the sheet, so it holds nothing useful and I dismiss it. The other choice is to carry the response in arguments and restore it. That means making the response parcelable and re-wiring the sheet's state, which is more than a sheet opened from a chat row needs. Closing it is what the user can act on again.

TicketTest already reaches into the shadow's "controller" field in backToMenu. I move that into shared helpers, AppHost.controller and AppHost.recreate, so the new tests across screens can reuse them. The ticket test opens the agent sheet for "#103" and recreates the chat. It asserts that no SupportTicketBottomSheet remains in the fragment manager and waits for the chat text to reappear. That pins down both halves: the sheet is gone, and the screen survives with its content.